Several activities apply screen margins to mainLinearLayout through a local variable called tableMarginsParams, although no table is involved. Other locals have vague names too: in, arg0, htmlText for plain text, and setNumber for a value that also picks the player. Rename them for readability, with no change in behavior.

In SettingsActivity, the margin block reads mainLinearLayout's layout params, casts them to ViewGroup.MarginLayoutParams and calls setMargins with the left, top, right and bottom values. It then sets the params back on the layout. The local is called tableMarginsParams, which suggests a table, but the target is the main linear layout. I rename it to marginParams. The cast, the argument order and the setLayoutParams call stay exactly as they are, and the comment about the parent giving MarginLayoutParams still holds.

The same three-line pattern exists in ScoresActivity, MainActivity and Margins_Setup_Activity, so I rename it there too and keep the name the same across files. While I am there I fix other unclear locals. In hideKeyboard, in becomes inputMethodManager. In the exit listener, arg0 becomes v. The rules string becomes rulesText, since it holds plain text and not HTML. In scoreZero, setNumber becomes scoreIdentifier because it encodes both set and player (1–5 and 6–10), and the comment that mentions it changes with it. These are local renames only, so there is no behavior for a test to pin down. A build and a quick check that the margins still apply are enough.